In RegionSelectFragment, the code that builds and sorts ticket groups and the onResult handler use throwaway local names like s1 and s2. The same name s1 holds a group key in one place and an error message in another. This makes the logic hard to follow and easy to misread when maintaining region selection. The locals should get names that say what they hold: a ticket group's name, and the error message taken from the data handler. Behaviour must stay exactly the same.

In the group-building code, two iterator loops pull a String key out of the key set and use it to look up a TicketGroup in tempMap. The first loop calls it s2 and removes the entry when its entries list is empty. The second calls it s1 and sorts the entries into a TreeSet. Separately, onResult stores ProcessDataHandler.takeErrorMessage() in s1. It checks whether the length is zero to decide between processing the result and calling showErrorDialog with it. So s1 means two unrelated things in one class, which is the confusion I want gone.

I'm renaming the loop keys to groupName in both loops, since each is the key of a TicketGroup in tempMap. The onResult local becomes errorMessage. Both loop variables are declared inside their own loop bodies, so reusing groupName in each is fine and shadows nothing. I need to confirm that no other local or field named groupName or errorMessage is already in scope at those points, in particular none in onResult or anywhere else in the method holding these loops. This is a pure rename. I'm leaving the casts, the raw Iterator types and the log text untouched so nothing else moves. I'm also deliberately not doing a broader cleanup such as generics, because that would widen the change.

Each use site needs updating: the get and remove calls on tempMap, the length check, and the showErrorDialog argument. Nothing outside these methods refers to these locals. No new test is strictly needed, but existing behaviour should still hold: empty groups are dropped from tempMap, and a non-empty error message still brings up the error dialog.